Picking a photo through the image chooser does nothing once the camera or gallery returns. Choosing "拍照" or "从相册选择" closes the chooser, and the photo that comes back is never cropped or delivered to the caller, so uploads such as a new avatar or a job-certificate photo cannot go through. The chooser should stay hidden while the user is in the camera, gallery or crop screen, handle the returned photo as before, and go away cleanly if the user backs out without picking.

Right now the chooser is an AlertDialog built with setItems inside a DialogFragment. Tapping an item dismisses the dialog on its own, and DialogFragment's onDismiss then removes the fragment. The camera or gallery intent is started from that fragment, so its result comes back to a fragment that no longer exists, and onActivityResult never runs. The existing upload test hides this because it looks the fragment up by tag and calls onActivityResult on it directly.

I'll keep the fragment alive with an mPicking flag that is set once a picker has actually started. In takePhoto it goes after the ApkInstaller.takePhoto call, so a failure still shows the "拍照失败" toast and the chooser closes as usual. While the flag is set, onDismiss skips the call to super, so the dialog closes but the fragment stays. DialogFragment shows its dialog again in onStart when the activity comes back to the front, so onStart hides it while picking. I prefer this to moving result handling into the host activity, because every caller would then need to route results, and because it leaves the crop step and the callback where they already are. For a non-OK result, onActivityResult now calls dismissAllowingStateLoss, because by then the fragment is the only thing left and results can arrive around state saving. I still need to check whether the success path removes the fragment after the callback fires, probably in onPicked or after the crop.

The test should drive the real flow instead of calling the fragment. It taps the gallery item on the latest AlertDialog, returns a gallery Uri, then returns the crop result with "image-path", and checks that the portrait ends up in review status "w".